After a successful points conversion a success popup appears. If the user closes it without pressing its button, for example with back or a tap outside, they are left on the conversion screen with the finished form still showing. Closing the popup either way should leave the screen, just as the button does. The screen also uses unclear names for its host, its popup listener, the success popup and the error popup method, which makes this flow hard to follow. It should use the readable names the surrounding code now uses, and behave the same apart from the dismiss fix.

The conversion fragment gets its host in onAttach by casting the context to an interface with an unclear short name. It calls a method named P0 on that host to show the popup with a message and a customer-service phone. Two places call it: the argument-driven path, and the error path where the result code is 11 or a phone is present. On success it tracks the screen and opens the success popup through an opaque static call, passing getParentFragmentManager(), getTag() and the return code. The fragment also implements an interface named only c, and it has two empty callbacks, onCardClick and onProgress.

The bug is that nothing in the fragment reacts when the success popup is dismissed without its button. The screen stays open after the conversion is already done. The fix is to implement a dismiss callback that calls closeFragment(). That way the outcome matches the button, and the user never sits on a completed form. I'll put this on the fragment itself rather than inside the popup. The popup is given getTag() and the parent fragment manager, so it probably finds the fragment by tag and calls back into it. Keeping the navigation decision in the fragment means the popup stays generic.

While I'm in here I'll move the fragment to the readable names already in use around it. The host type becomes FragmentHost, matching the repayment and card-info fragments. P0 becomes showAnalyticsPopup. The success popup is called through ConvertPointsSuccessPopup.show. Screens.ScreenType becomes DrillDownFragment.ScreenType. The card-selector callbacks change to onCardClicked and onCardSelected. I'm assuming they match the renamed CardSelectorAdapter.CardClickListener, so the @Override annotations still compile; that needs a check. The interface c is replaced by a named dismiss listener that carries onDismissed. BudgetTextFormatter.format probably returns a Spannable now, so I'll declare the local as Spannable. I'll keep the SpannableString import in case something else in the file still needs it. All of these renames must keep the same arguments and order, including the -1 passed to the popup method.

Edge cases need a look. If the popup also calls onDismissed when its own button closes it, closeFragment() could run twice and pop an extra screen. I need to confirm the popup only reports dismissals that did not come from the button. A second case is the popup outliving the fragment's attachment, for instance after a configuration change. Then the tag lookup or closeFragment() on a detached fragment has to fail quietly and not crash. The onAttach cast keeps its ClassCastException with the "must implement Listener" message. Only the target type changes.

Other files have to follow. Any host activity must implement FragmentHost. The success popup must call the new dismiss interface, and any other implementers of the old c interface need to move over. Some sibling fragments are already being switched to FragmentHost and to DrillDownFragment, so the host side should line up. Anything else still referring to Screens.ScreenType or P0 needs a sweep.

A test should pin down the following. After a successful conversion, dismissing the success popup with back closes the conversion screen exactly once, and pressing the button also closes it exactly once. On the error path with result code 11, and with a non-empty phone, the host's popup method receives null, the message, the phone and -1. With no phone and a different code, a toast is shown instead. Attaching to a context that is not a FragmentHost still throws with the same message.